The invitations contract still refers to the old invited-contact entity and to the MVP base interfaces in their old package. Now that invitations are modelled as their own entity and the MVP interfaces live in a dedicated package, the contacts invitations screen needs to follow so it compiles and stays consistent.

Right now InvitationsContract imports InvitedContact, plus MvpPresenter and MvpView from com.belrazo.binder.ui.base. Its View2 passes lists of InvitedContact to showPendingInvitations and showInitInvitations. The project is moving to an Invitation entity. The invitation interactor's retrieve callback already hands out an Invitation collection, and its listener callbacks hand out Invitation lists. The MVP interfaces are moving to com.belrazo.binder.ui.mvp, so these old imports will stop resolving.

My plan is to point the imports at the new package and change both View2 methods to take List<Invitation>. I won't keep InvitedContact and convert between the two, because that only adds a mapping layer. The implementations have to change with the contract. InvitationsFragment's overrides must use the new type. ContactsAdapter's instanceof check and its status == 100 check must move to Invitation, which probably means Invitation is still a ContactInfo. The presenter implementation also needs a look. A test should confirm that pending and init lists still reach their adapters and that status 100 still shows as Pending.